The screen recorder's local broadcasts between the navigation activity, the media projection permission flow and the recording service go through a wrapper called LocalBroadcastHelper. The wrapper sits in a package that the other files no longer agree on (`broadcast` in some, `localbroadcast` in others). The navigation activity should send its confirm and finish broadcasts, and register and unregister its stop receiver, through the same standard local broadcast channel as its peers. Otherwise the receivers on each side may never hear each other.

Right now ScreenNavigationActivity imports LocalBroadcastHelper from `broadcast`. When the activity is torn down, it sends an "action.navActivity.confirm" intent with nav_finish_key set to true, but only if finalButtonClicked is set. It then unregisters stopStateReceiver. After that it always sends the same action with nav_finish_key false and finishes. When it resumes, it registers stopStateReceiver for "com.hihonor.screenrecorder.finishNAVActivity". MediaProjectPermission listens for the confirm action, and PermissionAndNavState sends the finish action. Both are moving to androidx's LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager. If this activity stays on the helper, probably neither direction is delivered.

So I swap the import and every getInstance(this) call for LocalBroadcastManager. It has the same sendBroadcast, registerReceiver and unregisterReceiver surface, so the logic, the ordering and the extras stay the same. A shim that forwards to the androidx class is a possible alternative, but the other callers are dropping the helper entirely, so keeping it here would leave a dangling dependency. The project's build needs the androidx localbroadcastmanager artifact, and I still need to check that. I should also look at whether anything else still references LocalBroadcastHelper before the helper goes away.

The edge cases are the pairing of registration and unregistration. The receiver is registered on resume and unregistered in the teardown path. Those calls have to hit the same manager instance, which getInstance gives per application context. A test should show two things. First, a finishNAVActivity broadcast from PermissionAndNavState reaches this activity's receiver. Second, the confirm broadcast reaches MediaProjectPermission's navReceiver with the correct nav_finish_key value in both the clicked and not-clicked cases.